The main activity is hard to read because several local names say something other than what they hold. The value fetched from the device-info helper is called a device ID, the Huawei notch helper class sits in a variable named after an unrelated utility, the notch flag is called `DI`, the permission parameter is misspelled, and the Vivo notch check passes a bare hex number. Anyone maintaining the notch and device-info code can easily misread it. The names should match their contents and the magic number should be named. The behaviour seen by Lua and by the notch checks must not change.

At the moment `onCreate` copies `DeviceHelper.getDeviceId` into a temporary `deviceId` and then into `deviceNo`. `getPhoneInfos` stores the result of `DeviceHelper.getDeviceInfos` in a variable also called `deviceId`, prints it and passes it to Lua. `hasNotchInScreenHuawei` loads `com.huawei.android.util.HwNotchSizeUtil` into a local named `HwMixCaptureUtil`. The status-bar code keeps the result of `hasNotchScreen` in `DI`. `hasNotchAtVivo` calls `isFeatureSupport` with a literal `0x00000020`, and the comment above that call says this value means "has notch". None of this is wrong at runtime. The names just send a reader the wrong way, especially in `getPhoneInfos`, where a device-info string looks like an identifier.

I want a rename-only pass with no change in behaviour. I will drop the one-use temporary in `onCreate` and assign `deviceNo` directly. I will fix `permissinos` to `permissions`, rename `DI` to `hasNotch`, rename the `getPhoneInfos` local to `deviceInfos`, and rename the Huawei class variable to `HwNotchSizeUtil` so it matches the class it loads. For Vivo I will pass a named constant, `VIVO_NOTCH`, in place of the literal. It has to be defined as `0x00000020`, so I need to check its declaration. I am leaving the `hasNotch == true` comparison in its current form. I could simplify it, but it does no harm, and keeping it avoids touching logic in a pass that is meant only to rename. The comment about `Phone_statusBarHeight` being stored only when a notch is found stays as it is.

In the SDK helper the same kind of misleading naming turns up. The payment fields are called `gmtTime`, `productID` and `productDesc`, but they hold `rechargeId`, `iapId` and `productId`. The share-invite value called `userID` is really `roleId`. Two doc comments there are also loose. I will fix those in the same pass so that both classes end up consistent. Anything else that reads these renamed locals is local to its method, so nothing outside the methods depends on them. I still need to check that nothing else in the project uses the old Vivo literal by hand and should use the constant as well.

A test should show that nothing moved. `getPhoneInfos` must still send Lua exactly the string that `getDeviceInfos` returns. `deviceNo` must still equal `getDeviceId`. The Vivo check must still ask `isFeatureSupport` for `0x00000020`. The Huawei check must still return false when the class is missing. The status-bar height must still be stored only on notched devices.